Several fragment classes carry names with a trailing "2", such as SongListFragment2 for the playback queue page and VideoListFragment2 for the video tabs. Those names say nothing about what each class does, and that makes the playback control screen and the video screens hard to follow. The classes should get names that describe their role, and every place that refers to them should be updated to match. The app's behaviour must not change: the queue page still scrolls, refreshes and highlights the playing song as it does now.

In this fragment, the pager's queue page is a SongListFragment2. getQueueFragment looks that page up by the tag FragmentPagerAdapter assigns, "android:switcher:" plus the view_pager id plus PAGE_QUEUE. It checks the result with instanceof SongListFragment2 and returns null when the page has not been created yet. refreshAll then calls scrollToPlaying on it, one refresh path calls refreshList, another calls updatePlayingItem, and the adapter's getItem builds the page with SongListFragment2.newInstance. The class holds the play queue, so QueueFragment is the name that fits it.

I'm renaming the class and its newInstance factory, and updating every reference here to match: the return type and cast in getQueueFragment, the local variables in the three callers, and the PAGE_QUEUE case in the adapter. The tag lookup doesn't change, because the tag comes from the pager id and page index, not from the class name. The instanceof check keeps its null handling for a page that hasn't been built yet.

Other renames belong to the same cleanup. VideoListFragment2 becomes VideoTabFragment, FolderFragment2 becomes MusicFolderFragment, and ItemClickListener2 becomes RecyclerItemClickListener. The queue fragment's calls into MainActivity now use onSongChanged and refreshPlaylists, and BaseListFragment's hooks get clearer names. Each of these needs its callers and overrides updated, or the build fails. I'll search the project for any leftover old names, including layout XML, manifest entries and string references. There's no new logic to test. The check is that the project compiles, and that the queue page still appears, scrolls to the playing song and refreshes after this fragment calls refreshAll or either refresh path.